OblaLixTest resets the app's activity tracker by hand before each test. It reflectively clears Foreground's singleton and re-initialises it against the current application. Other test classes share the same problem: Robolectric keeps static state between tests, so the tracker keeps following the first test's app. The reset should happen wherever a fresh app process is simulated, not be copied into single test classes.

Right now OblaLixTest's @Before method reaches into Foreground through reflection. It sets the private static "instance" field to null and then calls Foreground.init with RuntimeEnvironment.getApplication(). Its own comment gives the reason: a new process would track its own activities, but Robolectric keeps the tracker from an earlier test's app. That is the same static-state leak AppHost.newProcess already handles for ARouter's mContext. Keeping the fix in one test class means every other test touching Foreground (ClipboardTest imports it, for example) would need its own copy, or would quietly depend on test order.

So I'm moving the reset into AppHost.newProcess, next to the ARouter reset, and widening its javadoc to mention the activity tracker. The block in OblaLixTest then goes away, along with its now-unused Foreground and java.lang.reflect.Field imports. RuntimeEnvironment is still used elsewhere in that test, so its import probably has to stay; that needs a check. I should also confirm that newProcess runs for every test before the app starts activities. If it does, OblaLixTest's results should not change, and running it after other suites should show the tracker pointing at the current application.